This file still imports ApiRepositoryHolder, ActionClickListener and ResultState from their old packages. Those classes now live in other packages, so the file no longer compiles. The imports need to point at the current locations so the build works again and the call sites stay unchanged.

Right now the file imports ApiRepositoryHolder from data, ActionClickListener from listeners, and ResultState from results. Those classes have moved to other packages, so the old imports probably no longer resolve. ApiRepositoryHolder now sits in app.data.repository and ActionClickListener in app.ui.listeners2. SwitchClickListener is already imported from app.ui.listeners2, which suggests that package is the intended home for the click listeners. ResultState now lives under credits. That package name looks unusual for a result type, and I want to confirm it is the right ResultState and not a different class with the same name.

I will change only the import lines and leave the code that uses these types alone, because only the package changed. I still need to check whether other files use the old packages and need the same edit. I should also make sure no old copies of these classes are left behind, since that could silently bind to the wrong type. A successful compile is the main check. After that, an existing test that touches ResultState handling should confirm the behaviour did not change.